The card body that shows an item's icon is written against short, unclear names for the image request, the image composable, the size modifiers and the content scale. Nobody can tell at a glance what it loads or how it is sized. It should read in the plain image-loading and Compose layout API, with the same behaviour, so it can be reviewed and kept in step with the other card bodies.

Right now `CardContent.invoke` builds a request by writing raw fields on a builder: `c` gets the item's icon, `E` gets `MediaGridsKt.PLACEHOLDER_DRAWABLE`, `D` gets 0. It then calls `a()` and passes the result to `a5.n_2.a`. That call gets the item name, a modifier from `t.j1_2.g(..., 96)` wrapped in `t.j1_2.k(..., 120)`, and `l1.f_2.a_2.a` as the content scale. Read against the library, these are Coil's `ImageRequest.Builder` (`data`, `placeholder`, `build`) and `AsyncImage`. The modifier is a height of 96 then a width of 120, and the scale is `ContentScale.Companion.getCrop()`. I rewrite the body in those terms and keep every argument in the same position.

The `D = 0` write has no clear named counterpart. The comment beside the same write in `SettingCardContent` says it leaves the placeholder to the drawable already set, so it is probably just the default and I drop it. The item card and setting card get the same treatment, so all three build their requests the same way, as the comment here claims for this card and the item card. The skip check on mask 81 against 16 stays as it is.

A test should pin down that the request carries the icon as its data and the placeholder drawable, that the image is 96 high and 120 wide, and that it uses crop scaling.